Two gaps in the start-up tests. First, nothing checks that the home slider actually shows a picture: the tests count pages and dots, but an empty first slide would pass. Second, after the app returns to home from another screen (the DI_ToHome path), nobody checks that leaving the app and coming back still asks for the security code. That path probably skips the lock today. A signed-in user should be asked for the code whenever they return to the app, and the home screen should visibly load its first image.

The home assertions in this test check the ViewPager adapter count and the dots under R.id.dots_slider, but not R.id.slideimg. The image probably arrives through Glide, which decodes on its own threads and posts the result to the main looper. So the drawable can still be null right after the activity resumes. I poll instead of asserting once: up to 50 rounds of a 100 ms sleep followed by Host.idle(), stopping as soon as getDrawable() is non-null, then assertNotNull with a message. The bound keeps a broken load from hanging the run. Idling alone is not enough, because the background decode needs real time to finish.

The lock case is more subtle. When home resumes with Global.DI_ToHome set, it only clears DI_ToHome. ItIsBackPressed and LockKeamanan probably keep whatever values they had, so the next pause and resume may not open KeamananActivity. In HomeActivity I clear both flags in that branch, so a later return is treated as a normal re-entry. At the end of the existing flow, the test pauses, stops, restarts, starts and resumes home, then asserts that Host.next() is a KeamananActivity.

Other pieces change alongside this. The splash screen now asks for the code on every signed-in start. Because of that, Host.launch enters the saved code itself, and the lock test in AccountsTest now expects the lock on a cold start. Tests that rely on Host.launch returning home still need a look, to confirm they behave the same with the lock screen stepped through. The new test should pin down two things: the first slide's drawable eventually loads, and the lock appears after the DI_ToHome return.